The ApiView interface still declares getSensorGroups(), which takes no callback, so nothing can ever report its result or a failure back to a caller. The interface should stop offering this dead end and list only calls that can report back.

ApiView declares getSensorGroups() next to fetchSensorData, which takes a CallbackDispatcher2 and a PresenterErrorHandler. Its own doc comment admits that no result or failure comes back through the call. Any caller gets a silent no-op, or a fetch whose outcome is lost. I want to delete the declaration and its comment rather than give it a callback parameter, because fetchSensorData already covers sensor loading with proper callbacks. Adding a second, parallel way to fetch the same data would only invite confusion.

Deleting an interface method breaks every class that implements it with @Override, so I still need to look through the implementations and strip their overrides. I also need to find any caller of getSensorGroups() and move it to fetchSensorData or drop it. The related renames in other files, such as the car-sensor mapping moving into ProfileUpdate kind 7, appear to be separate cleanup. A compile of the whole project is the main check that no reference is left. Sensor-related tests should still pass through fetchSensorData.